Restoring saved drafts for the receiving, substation, civil and meter cabin sections does not work. Whenever one of these sections has a stored location name, the code tries to turn the saved form JSON and saved image list back into objects. But it hands Gson its arguments in the wrong order, with the class first and the JSON text second, so the project probably does not even build. A technician who reopens the app should get back the form answers and photos they already entered. Please make these reads work with the real Gson API.

In each of the four blocks, when receivingLocationName, substationLocationName, civilLocationName or meterCabinLocationName is non-empty, the code calls Gson().fromJson twice. One call rebuilds a FormResponse and the other rebuilds an Array<MultipleImageModel>, from readSecure of the matching keys. Every call passes the target class first and the JSON string second. Gson's fromJson takes the JSON source first and the target type second. I know of no overload that accepts a Class followed by a String, so Kotlin should reject all eight calls. The casts to FormResponse? and Array<MultipleImageModel> sit on top of a call that cannot resolve.

The fix is to swap the arguments so the readSecure result comes first and the ::class.java second. I want to keep the class-token form and not switch to a TypeToken. For a plain class and an array type the class token is enough, and it keeps the casts and the toList conversions into receiving_Image, Substation_Images, civil_Images and meter_Images the same as they are now. I leave the keys ("receivingData", "CivilData", "MeterCabinImages" and the rest) as they are, because they have to match whatever writes them. Other files in this same effort drop a StringUtils2 helper in favour of Kotlin's own isBlank, so this is part of a broader compile-and-cleanup pass. The other changed files still need their own check.

One edge case still needs a look. If readSecure returns null or empty text while the location name is set, Gson returns null. The cast to the non-null Array<MultipleImageModel> would then throw, even though the FormResponse? cast tolerates null. A test should store a FormResponse and a short image list under each section's keys and set the location name. It should then confirm that the loaded form data and image lists equal what was saved. A second case should leave the location name empty and check that nothing is read.